The GraphQL enum classes in app.graphql.types, such as PublicTransportTicketTimeOutMutationError, describe their schema type and entries with in-house helpers. These are an internal CustomType, an EnumEntriesList wrapper and an oddly named list helper, rather than the standard Apollo and Kotlin library types. The enums should use the Apollo enum type descriptor and Kotlin's standard enum-entries and list facilities, so they match what the rest of the GraphQL layer expects.

Today each enum builds a private static `type` as `app.graphql.model.CustomType` and passes it the GraphQL type name and a list of the raw values. That list is made with `e0_2.j`, whose name is unclear. The `entries` field is an `enums.EnumEntries` wrapped in `app.collections3.EnumEntriesList` over `values()`, and `getEntries()` returns it. For this file I switch `type` to Apollo's `EnumType`. I build the value list with `CollectionsKt.listOf` and create `entries` through `EnumEntriesKt.enumEntries(values())`, typed as `kotlin.enums.EnumEntries`. I use the fully qualified name there, so the old `enums.EnumEntries` name cannot be mistaken for it.

The names passed in stay exactly INVALID_TICKET_ID, TICKET_ALREADY_VALIDATED and TICKET_IS_BEING_PROCESSED, in that order. UNKNOWN__ stays out of the list, as in the sibling enums. The same migration applies to the other enums in app.graphql.types: SubmitContactFormMutationError, RedeemPartnerCouponMutationError, TaxiFareFeeType, QuestBadge, CreateGameSessionMutationError and probably more. Where an enum has a `getType()` accessor, its return type and doc comment change to EnumType too. Any callers of `getType()` or `getEntries()` elsewhere need a look, because the return types change. A test should pin that `getEntries()` yields all constants in declaration order, including UNKNOWN__. It should also check that the type's name is "PublicTransportTicketTimeOutMutationError" and that its value list holds the three codes without UNKNOWN__.